PathObserver matches incoming event masks against bare numbers such as 256, 2, 512 and 8. A comment is the only thing saying which FileObserver events they mean. Readers have to look the numbers up, and a wrong value would be easy to miss. Make the mapping plain in the code itself, with exactly the same behaviour.

Right now onEvent compares the event against the literal values 256, 2, 512 and 8. A comment says these are FileObserver's CREATE, MODIFY, DELETE and CLOSE_WRITE masks. Each match goes to listener.onEvent with the matching EventType and the name. The comparison is exact equality, so a value with extra bits set is ignored. That part is deliberate and I keep it. The only problem is readability: the numbers are magic, and the comment has to be kept in step with them by hand.

I'll use FileObserver.CREATE, MODIFY, DELETE and CLOSE_WRITE directly. PathObserver extends FileObserver, so the constants are already to hand, and they are the platform's own definitions. That seems better than adding private constants of my own, which would just copy the same numbers. The constants make the naming half of the comment redundant, so I'll cut it down to the note about exact matching. Behaviour doesn't change. A test should check that each of the four masks reaches the right EventType, and that a combined mask such as CREATE with another bit set produces no callback.